Several screens name their logic field after some other screen. AccountSecurity calls its AccountSecurityLogic `feedbackLogic`, and a few fragments all use `debtIndexLogic`. This misleads anyone reading or searching the code. Each field should be named for the logic it actually holds.

In AccountSecurity the private field `feedbackLogic` holds an AccountSecurityLogic. It is built in onCreate after initBuBar sets the layout, and then initUI is called on it. The name is probably a copy-paste leftover from a feedback screen. The same pattern shows up elsewhere: MyBankEdit has `fragmentLogic`, and Claims, MyDebts, MyCredit, MySwap and V2MyIndexFrg each have `debtIndexLogic`. I'll rename each field after its own logic type, so here it becomes `accountSecurityLogic`, and fix the other classes the same way.

This is a pure rename of private fields, so behaviour must not change. The construction order after initBuBar stays as it is, and so does the existing comment explaining that order. Comments that mention the old field name also need updating, as in MyCredit and MySwap. Since the fields are private, no outside callers should break, though I still want to search for any leftover references before building. No new test is needed. Compiling and briefly opening each screen confirms nothing changed.